When I start a post from a hashtag stream page, the floating compose button should open the editor already holding that stream's hashtag, for example "#jazz". Whatever I then type should be sent with the hashtag still at the front, so the post lands in the stream I was reading. The same should hold for places: composing from a place's timeline should produce a check-in at that spot. This should work from the user's side, end to end, and be covered by tests so it does not quietly break.

The stream page test class already checks favoriting, which confirms the "#jazz" toast and the activity's favorite flag. Nothing checks what happens when the user taps the fab on that page. The stream name reaches the activity as the "streamName" extra. Whether it is passed on to the editor, and how the editor uses it, still needs a look. If either side drops it, the user gets a blank post that has nothing to do with the stream.

I want the test to follow the real path instead of asserting on an intent extra key. That way it holds no matter how the stream name is handed over. The test signs in, opens the stream page for "jazz", and clicks R.id.fab. It takes the next started activity from the shadow and builds NewPostActivity from that exact intent. It then checks that R.id.textPost equals "#jazz" once trimmed. The prefill probably carries a trailing space so typing can continue, which is why the comparison trims.

Next, the test appends " late set" and fires the post menu item through a RoboMenuItem for R.id.menu_post. It waits until the store holds exactly one post. The sent text must start with "#jazz" and end with the appended words. This also pins the edge case where the editor rewrites or drops the prefix on send. A matching test for the place timeline asserts the stored post's spot id and check-in flag.